Sharing-state checks across the deck code use bare numeric masks such as 8L, 0x20L and 8225L, and it is not clear what each bit means. The "waiting for data" test in DeckSharingInfo should read in terms of the named sharing states, matching how the rest of the deck code expresses them.

Right now isWaitingForData in DeckSharingInfo masks sharingState with the literal 8L and compares the result back to 8L. A comment calls this "bit 8", which is wrong: 8 is a mask value, not a bit position. The rest of the deck code is being moved onto named constants in the Sharing class. Deck and Folder will build 8225L from the shared, content-updated and shared-for-class states, and 0x20 becomes the content-updated state. This check should follow the same pattern so readers do not have to decode magic numbers.

I could just fix the comment and keep 8L, but then this file would be the only one still using a raw mask. Instead I import Sharing and use SHARING_STATE_WAITING_DATA on both sides of the comparison. I also reword the comment so it stops speaking of a bit number. This only holds if that constant equals 8L, which I still need to confirm in Sharing. A test should set sharingState to values with and without that bit, for example 8225 versus 8225 plus the bit, and assert isWaitingForData returns the same as before.